When a user backs out of or cancels the webview page, the Flutter call that opened it never gets an answer, so Dart code awaiting it hangs indefinitely. A cancelled or non-OK result should complete the call with null so callers can move on.

Right now onActivityResult in WebviewLauncher only handles the case where the request code matches and resultCode is Activity.RESULT_OK. In that case it reads the "result" extra and answers pendingResult. For any other result code it falls through and returns false, so pendingResult is never answered. The Dart side's future never completes and the stale pendingResult sits there. The fix is a separate early branch for a matching request code with a non-OK result. It calls success(null), clears pendingResult, and returns true because the result was ours. I'm answering with success(null) rather than error because cancelling is a normal user choice, not a failure.

Clearing pendingResult matters. It keeps a later result from answering an already-answered call twice. Results with a different request code still return false.

The existing test asserted assertFalse on a cancelled result, so it has to change. It should assert that the call returns true and that the reply was actually answered with null, which needs an answered flag on the test Reply, since a null value alone can't tell "answered" from "untouched". Because pendingResult is cleared, the OK-path check then needs a fresh openWebview call with its own Reply.

The missing-extra case is separate and stays as it is. A missing "result" extra still becomes the text "null" via toString.